The service DI module no longer matches the current presenter classes. Several factories build presenter implementations under interfaces that the screens no longer resolve. Some pass constructor arguments in an order or with types the presenters no longer take. The timeline, tag and definition presenters read their settings from static singletons. The prescriber presenter builds its own validator. Every binding should produce the presenter its screen asks for, with correctly typed dependencies. Validation and error handling should come from the container, so the app resolves working presenters and tests can replace these pieces.

Right now `TrackingServiceFactory` builds the prescriber presenter with `Validators.instance.create()` as its second check, and casts `PrescriberFilter` to `Predicate`. The timeline item form is registered as `TimelineItemFormPresenter` through `TimelineItemFormPresenterImpl`. It takes a long positional argument list that ends in `TimelineSettings.items()` and `AppServices.primaryService`. The tag, SolsaBex and EvbeLor presenters likewise read `TimelineSettings.tags()` or `TimelineSettings.definitions()` at creation. Several other bindings point at `...Impl` classes: cabinet timeline, filter, constant history, NorvoTia, tags and constant picker. They are bound under the interface names those classes used to implement.

The presenter side has moved underneath this module. The `rdv.documents` presenter now implements `DocumentsPresenter`. It expects nullable results from the care-info mapper and from the row loader, and it uses `CabinetTarget` rather than `AccessScope`. The other presenters changed in similar ways, so the bindings either fail to compile or produce the wrong object for a requested type. The static settings and `Validators.instance` calls also bypass Koin. A test module cannot override them, and the dependency module comments already warn that the static `AppServices.primaryService` behaves the same way.

For the form presenter I plan to switch to named arguments. It has many use cases and predicates of the same shape, so a positional mistake would compile silently. The hide/archive comment already warns about exactly that kind of bug. Where a resolved type is close but not identical, I will use `retyped()` rather than new bindings. That covers the care-info mapper, the row loader, `LoadDefinitionUseCase` and `TimelineItemDetailUseCase` for `DefaultCreationPresenter`. It probably needs a look that each cast is actually sound at runtime. The static settings become resolved validators: `TimelineContentValidator`, `CabinetDetailsValidator` and `TimelineVisibilityValidator`. The prescriber check comes from the error repository qualified as `error_repository_prescriber`.

Some positional orders change, and I have to match them exactly:
- **Cabinet timeline:** `CabinetZoneLoader` now comes right after `ZoneItemsUseCase`.
- **SolsaBex form:** the definition loader moves to second place.
- **Date-time presenter:** it now gets a `DateParseFormatMapper` built from `MultiFormatDateParser` and the "HH:mm" formatter, followed by a fresh `RoundToFiveMinutes`, instead of a `DateFormatter` and a resolved mapper.

The hide and archive status use cases keep their order. The search use case stays inside `with(DebouncingUseCase)` but calls `create()`. I need to confirm this still wraps it with the default debounce delay the comment promises.

Two `TimelineSelectPresenter` interfaces now exist. I will import the `evbelor` one under an alias so the `app.timeline.select` name can bind the constant picker. Other modules need to register everything these factories now resolve:
- the three validators
- the named error repository
- `TimelineItemMapper2` and `TimelineDisplayDecider`
- `TimelineItemsLoader` and `TimelineTagsUseCase`

I still need to check where those live. The inline comments describing validators and settings should be updated to match.

A test should load this module with its sibling modules and resolve every declared type. It should check four bindings in particular:
- `DocumentsPresenter` resolves.
- `app.timeline.select.TimelineSelectPresenter` yields the constant picker.
- The aliased EvbeLor interface yields `TimelineSelectPresenterImpl`.
- `PrescriptionListPresenter` yields the cabinet timeline.

It should also override one validator and the named prescriber error repository in a test module, and confirm the created presenters receive those overrides.